When someone saves a new link and leaves the screen before the server answers, the late reply can crash the app: the success path calls getActivity() to set a result and finish, and the failure path uses it to build a toast. A late answer after leaving should simply do nothing.

In AddLinkFragment, the callback passed to FieldClient's insertBookmark calls getActivity() directly in both fieldClientSuccess and fieldClientFailed. Once the fragment is detached, getActivity() returns null. On success the code reads the activity's intent, calls setResult and then finish. On failure it builds the toast text with getActivity().getString. Either path throws a NullPointerException when the reply arrives after the user has gone. The FieldClientCallBack is also built with getActivity() at request time, but that is before any navigation happens.

I keep dialog.cancel() first, as it is now, so the progress dialog always closes. Then I return early on success when there is no activity, and guard the toast on failure. Cancelling the request when the fragment stops would be the other option, but that depends on what FieldClient supports, which still needs a look. A test should detach the fragment before answering with success and with failure, and check that nothing throws.